Asking the archive reader for line-oriented data under a name the archive does not contain fails instead of signalling absence, unlike the raw-stream lookup, which returns null for such a name. Both lookups should report a missing entry the same way, so that callers can check for it cleanly.

Today getData takes the ZipEntry from the fichs table and passes it straight to getInputStream. When the name is absent, that entry is null. Probably the library then throws a NullPointerException, which is not an IOException, so the caller gets an unchecked failure. get already returns null for a missing name, and the header comment describes that contract. The fix is a null check on ze before building the BufferedReader: return null when the entry is absent, and otherwise wrap the stream as before, still using the platform default charset. Throwing an IOException instead would also be consistent with the method signature, but it would not match get. I also update the class comment so it states that getData returns null in the same case.

Callers of getData are not covered by this change. Any that do not check for null still need a look, because they would now hit the null later instead. A test should check two cases. A name that is present returns a readable reader whose lines match the entry. A missing name returns null without throwing.